The persistence code in our diagnostic entity classes passes raw numbers (2 and 3) to say what a save should write: the entity's own row, its references, or both. The same literals appear in the public dbSave entry points, in the bit-mask checks, and in every call into the per-reference save helpers. A reader has to decode the bit meaning from comments, and some classes explain it only partly. I want these save modes expressed with readable names throughout, with no change at all in what gets written or when.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 means the entity's own row and bit 2 means its references. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method throws TresosDBException(3, "refs is not set") when (refs & 3) == 0. It returns early when a database is given, the entity already has an id, and refs is not 2. It takes a references-only branch when refs == 2, which throws code 8 if the entity is not persistent. On first insert it also writes references when (refs & 2) != 0. Every helper call, dbSaveARPackage, dbSaveAccessPermission and dbSaveClearDiagnosticInformationClass, is passed 2, and dbSetClearDiagnosticInformationClass(class) forwards 3. Nothing in the code itself says what those numbers mean; only the comments do.

The other diagnostic service classes (routine control, read memory by address, read DTC information, ECU reset) repeat the same pattern. The constants for the modes therefore belong in a shared place, probably the common base or persistence interface, and not in each class. I'll use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I still need to confirm that they exist there with exactly those values and are visible to this class. I'm not introducing a constant for bit 1 in this pass, because no call site here uses 1 on its own.

The replacement has to be purely mechanical. The mask test against DB_SAVE_BOTH must keep rejecting values with neither bit set. The test (refs & DB_SAVE_ASSOCIATIONS) != 0 must still be true for 3, so a new entity saved with both bits still writes its references. The equality checks refs == 2 and refs != 2 stay as equalities against DB_SAVE_ASSOCIATIONS and do not become mask tests. Turning them into mask tests would change the early return and make refs 3 take the references-only path. The error codes 3 and 8 and their messages stay literal. They are exception codes, not save modes, and renaming them is outside this task.

Besides this file, the same substitution is needed in the sibling classes, and probably in further generated entity classes with the same shape. A test should pin down that behaviour is unchanged. Saving with refs 0 must still throw "refs is not set". Saving with 2 on a non-persistent entity must throw "Entity is not persistent". An already persistent entity saved again with an explicit TresosDB and refs 3 must return without writing. A fresh entity saved with 3 must end up with both its row and its ARPackage, access permission and clear-information-class references stored.